Several methods use single-letter local names: t for an AudioTrack in GameAudio, c for a connection, i for an intent, f for a file. This makes the code harder to read and review. Give these locals descriptive names and leave behaviour exactly as it is.

In GameAudio, the method that builds the looping music track fills a PCM byte buffer. It then builds a static-mode AudioTrack into a local named t, writes the buffer, sets loop points over the whole buffer with an infinite loop count, and returns it. The name t says nothing, and the same habit shows up in other places: c for the HttpURLConnection in the session's post helper, i for the launching Intent in BallActivity.onCreate, and f for the save file in loadGame. I'm renaming them to track, connection, intent and file. Each one is a method-local variable, so nothing outside the method can refer to it.

The risk is a missed occurrence or a name that shadows a field. In the audio method, track is used only for write, setLoopPoints and the return. I should still check that GameAudio has no field called track that this local would hide. Behaviour doesn't change, so no new test is needed. A compile and the existing tests are enough.